When a user fires several searches quickly in the search screen, an earlier search can still finish after a later one and overwrite the results on screen. Only the most recent search should update the displayed results, so what is shown always matches the latest keyword.

Right now `requestSearch` launches a fresh coroutine in `lifecycleScope` on every call and keeps no handle to it. Each search therefore runs to completion on its own. If an older request is slower than a newer one, it lands last and its results replace the newer ones. A blank keyword is supposed to just hide the result list, and even that can be undone by a stale search that completes afterwards. The cause is that nothing ties a search to "the current one."

I'll keep a reference to the launched job in a field and cancel it before starting the next. That way there is only ever one live search, and it is always the latest. I prefer this to tagging results with the keyword and discarding mismatches afterward, because cancellation also stops the obsolete work instead of just ignoring its output. It is also simpler than moving the flow into something like `collectLatest`, which the imports suggest is already used elsewhere in this file.

Cancellation only takes effect at suspension points. Code in the old coroutine that posts results after its last suspend could still run, so that is worth a check. A test should fire a slow search and then a fast one, and assert that only the second one's results are shown.